MediatorActivity and AuthWebViewActivity pass extras to each other through bundle keys that are typed out as string literals on both sides: the result keys "code", "data" and "errorCause"; the request keys "redirect_uri", "clientId", "clientName" and "action"; and the "OPEN_LOGIN_FLOW" marker. One typo on either side silently breaks the login handoff, and nothing points a reader from the writer to the reader. Each key should be defined once and shared, with no change to the strings sent to the provider app or the web view. The file also has some small untidiness worth cleaning up.

Today MediatorActivity builds its outgoing bundle in createBundle() with putString("redirect_uri", …), "clientId" and "clientName". openLoginWebView adds "action" to that bundle. Both startForResult and startForWebviewResult read the reply through getString("code"), "data" and "errorCause", and sendResult writes those same three keys back to the caller. The SOMETHING_WENT_WRONG branch compares data to the literal "OPEN_LOGIN_FLOW" to decide whether to open the web login. AuthWebViewActivity repeats the same literals when it reads its extras in initClientInfo and when it builds its own result bundle. The protocol is spread across two classes as bare strings.

The real fix is to name each key once in the constants package, which already holds DREAM_AUTH_REDIRECT_URL, AUTHORIZE_REQUEST and the status enums, and to use those names on every writer and reader. I'll add names for the result code, value and cause, for the client id and client name, for the action and for the open-login marker. I'll use them in MediatorActivity and in AuthWebViewActivity together. That way the web view's initClientInfo and its result builder stay matched to createBundle and to the two result callbacks. Wrapping the bundle in a small typed helper class is another option. But the activities talk through Intent extras, and the provider app speaks the same format, so plain shared constants keep the wire format obvious.

The main risk is the values, not the names. Bundles from createBundle also go to the external provider app through the SHARE_PROFILE action, and startForResult reads whatever that app sends back. The constants therefore have to hold exactly the current strings, or the integration breaks without any compile error. I need to check DREAM_AUTH_REDIRECT_URL in particular. I plan to reuse it for the redirect key, but it already exists, and I must confirm its value is "redirect_uri" and not something else before relying on it. If it differs, I need a separate constant.

While I'm in the file I'll tidy a few things that don't change behaviour. I'll import ActivityResult instead of spelling out androidx.activity.result.ActivityResult in both lambdas. I'll catch Exception instead of java.lang.Exception, which is the same type in Kotlin. In openDreamAuthHostActivity, action is a var that the fallback catch block reassigns to the very same string. I'll make it a val and drop the reassignment, so the fallback package lookup still launches the same intent. The viewmodel and the web view get the same treatment with their own literals, such as status codes, the Location header and the "/authenticate" path. That work belongs to the same cleanup, but it sits outside this file.

Edge cases stay as they are. The result fields still go through toString(), so a missing extra becomes the text "null" exactly as before. The OPEN_LOGIN_FLOW check still sends every other SOMETHING_WENT_WRONG payload to the failure path. onDestroy's catch still only logs.

A test should pin the wire format down. It should assert each shared constant's string value against the keys the provider app expects. It should build an intent with createBundle plus the action, feed it to AuthWebViewActivity's initClientInfo, and check that the URL, client id, client name and action are read back. It should also send a result bundle from the web view to the mediator's callback and check the status, value and cause, including the case where the value is the open-login marker, which must route to openLoginWebView.